The pre-issue video ad never shows. For each campaign, the ad provider lookup finds no match, so the issue opens at once. The lookup should use the campaign's provider identifier and build a fresh ad helper, so the configured provider's ad plays before the issue opens.

Right now CampaignInfoConsumer stores the incoming Campaign on the fragment. It then takes campaign.videoAd.name as the key into ProviderRegistry.registry. The key that identifies the provider is videoAd.provider, not the display name, so containsKey probably fails for real campaigns. adHelper then stays null, the ad is skipped, and the issue opens at once. Even on a hit, the registry entry is used through get(). The entry is meant to produce a new OverlayPresenter per use, so I call its create() factory method instead. That gives each campaign its own presenter rather than a shared or cached one.

I keep the containsKey guard. An unknown provider must still leave adHelper null and fall through to opening the issue. A test should pin two cases. A campaign whose videoAd.provider is registered gets a non-null presenter created. An unregistered provider yields null and opens the issue directly. I still need to check the registry's value type to confirm create() exists there.